The Robolectric tests that drive the in-app camera repeat the same steps in more than one place. Both the reply-with-photo test for the doubt view and the ask-a-doubt test catch the camera request, check that it is an image-capture intent, and write a coloured PNG to the output URI it names. Keeping these copies in sync is error-prone. Tests should state the camera step in one line that reads like the existing gallery helper in the shared student test base, with no change in what is checked.

Right now the comment test, after clicking buttonCameraReply, pulls the next started activity for result from the ShadowActivity. It asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, opens an output stream on the Uri in MediaStore.EXTRA_OUTPUT and compresses a MAGENTA picture into it. It then keeps the IntentForResult so that, after screen.recreate(), it can hand camera.intent back through receiveResult. AskDoubtTest does the same with RED. The shared StudentTest base already has a helper for the gallery pick and picture(color), so the camera sequence belongs there too.

I'll add a static helper to StudentTest that takes the activity and a colour, performs the assertion and the write, and returns the requesting Intent, not the IntentForResult. Returning the intent matters because the result has to be delivered later to the recreated activity. The helper cannot call receiveResult itself the way the gallery helper does. The test needs the recreate in between to prove the pending photo survives configuration changes. Callers then pass the Intent straight to receiveResult. The helper must run on the activity that made the request, before recreate, because the shadow's started-activity queue belongs to that instance.

In this test I can then drop the MediaStore and ShadowActivity imports. Uri, Bitmap and OutputStream may still be used elsewhere in the file, so I leave them. In AskDoubtTest the Bitmap, Uri, MediaStore, ShadowActivity and OutputStream imports go. StudentTest needs the MediaStore import. The tests should still check the action, write the exact colour, and deliver RESULT_OK after recreation.